Renaming a ride can fail without anyone noticing. If saving the new title throws, the error is swallowed, the new title stays on the ride in memory, and the rename dialog closes as if the rename worked. The screen then shows a title that was never stored. When the save fails, the ride should keep its old title, the user should be told the rename failed, and the dialog should stay open.

In the rename dialog's click handler, the code reads the text field and compares it with the ride's current title. If they differ, it calls setTitle on the ride held by RideDetailsViewModel and posts TRUE to rideUpdated. It then runs a RealmTransaction through App.Companion.getRealm().U. The catch block is empty, so the code goes on to dismiss() whether or not the write succeeded. The problem is that the in-memory change and the UI update both happen before the save, and nothing undoes them on failure.

I'll read the old title before calling setTitle. In the catch block I'll put the old title back on the ride and post rideUpdated again so observers redraw with the restored title. I'll show a "Rename failed" Toast and return early so dismiss() is skipped. The user keeps their typed text and can try again. Writing only after a successful save would mean restructuring the flow, and the transaction appears to read from the ride object passed to it. Reverting in the catch keeps the current order. An unchanged title still skips the save and closes the dialog. A test should make the Realm write throw and check three things: the title is restored, the Toast appears, and the dialog stays open.